The media type names "image", "video" and "web" are typed out as raw strings in several places, including the playback dispatch and the download planner. A typo or a rename in one spot would silently break routing or downloading. These names should live in one shared place so the playback and sync code can't drift apart.

Right now `PlaybackController` picks its branch with a `when (item.type)` on the literal strings "video", "image" and "web". `DownloadPlanner` separately filters manifest items with `it.type == "image" || it.type == "video"`. Nothing ties these spellings together. If someone changes one side, an item can quietly match no branch in the player, or be left out of the download plan, and the compiler won't notice. I'll point both places at constants on `Playability` (`TYPE_VIDEO`, `TYPE_IMAGE`, `TYPE_WEB`). That object sits in the playback package, so sync code can import it without duplicating the values.

Behaviour must stay identical. The constants have to hold exactly the strings they replace, and the branch bodies don't change. That covers the video prepare and play, the image path that stops the player and posts `naturalAdvanceRunnable`, and the web path. Other raw type strings may remain elsewhere in the project and need a search. A small test should assert each constant's value and check that `DownloadPlanner.plan` still keeps image and video items and puts other types in `toDelete`.